The GraphQL response adapters for the message query in app.graphql.adapter, including the one for the quest-clear point log, are written against an interface and helpers with opaque names (S.b_2, S.d_2, W.f, W.g, S.q_2, reader.b1, writer.I0). Nobody can tell what they do, and they do not line up with the Apollo Kotlin runtime the rest of the app uses. These adapters should implement the standard Apollo adapter contract and compose the standard Apollo helpers. Parsing and serialization of the optional questDetail list must keep working exactly as before.

QuestDetailAdapter2 implements S.b_2 for MessageQuery.OnQuestClearPointLog. Its read method b loops over reader.b1(RESPONSE_NAMES), with the only response name being "questDetail". Index 0 reads the field through S.d_2.b(S.d_2.a(S.d_2.c(PointLogDetailAdapter, true))), and any other result breaks the loop. Its write method a emits the name via writer.I0 and writes the same chain. The method names are unclear, but the sibling adapters pin them down. In PointLogsAdapter2, S.d_2.c(EdgesAdapter, false) is the object wrapper. In ReceiptImagesAdapter3, S.d_2.b(S.d_2.a(S.d_2.a)) is a nullable list of non-null strings. So S.d_2.c is obj, S.d_2.a around an adapter is list, and S.d_2.b is nullable. b and a are fromJson and toJson, b1 is selectName, I0 is name, and W.f, W.g and S.q_2 are JsonReader, JsonWriter and CustomScalarAdapters.

I'll have the object implement com.apollographql.apollo3.api.Adapter and override fromJson and toJson. Both directions will use PointLogDetailAdapter.obj(true).list().nullable(). The doc comment calls out the true flag, unlike the false used by the other nested adapters, so I must keep it. Flipping it would probably change how the nested object is buffered. I'll keep the composed extension functions (obj, list, nullable) so this adapter looks like its siblings, rather than writing a hand-rolled loop over the array. The tail of fromJson, which builds OnQuestClearPointLog, stays as it is.

The edge cases are these. An absent "questDetail" leaves the list null. An explicit null reads as null. The elements are non-null, so I must not add an extra nullable() inside the list. The other adapters in this package that share the old interface are being converted the same way. The remaining ones still need a look so nothing keeps implementing S.b_2. A test should round-trip this type with questDetail null, empty, and populated. It should check the written field name is "questDetail" and that an object without the key parses to null.